Every test helper that launches the game with a saved profile writes the Default.json file into config/amethyst/profiles itself, then starts the session. That duplication spreads knowledge of the profile location across many tests. Tests should be able to start the game with given profile contents in one step.

Right now inWorld in CombatEffectsTest builds the path game/config/amethyst/profiles/Default.json under the temp dir, creates the parent directories, writes a JSON object with the "modules" entries, and only then calls GameSession.start on dir.resolve("game"). The same four steps repeat in RenderTweaksTest, CameraAndWorldTest, CombatHudTest, MapGame and HudTesting, with small differences such as the hotkeys field or an UncheckedIOException wrapper. If the profile location or file name ever changes, every copy breaks separately.

I am moving that work into GameSession as startWithProfile(gameDir, json). Each helper then makes one call and no longer needs the java.nio.file.Files import. The profile path has to be resolved relative to the game directory passed in, as the helpers did before. The JSON text stays as the caller builds it. The existing tests go through the new call, so they should confirm that the profile is still read, and the module behaviour they check should not change.